The tree binding editor panel fetches every piece of its UI text (tab titles, hints, checkbox and button labels with their mnemonics, list labels, accessible descriptions, error messages and confirmation dialogs) from the binding panels resource bundle by bare numeric index. Nobody reading the panel can tell which string a number stands for, and a mistyped or shifted index silently shows the wrong text. I want these lookups to say what each string is, as the other binding panels now do. The text users see must stay exactly the same.

Right now `TreeBindPanel` calls `BindPanelsArb.getString` with literal integers: 53 and 54 for the two tab hints, 40 and 41 for the tab titles, 28, 26, 29 and 30 for the root checkbox, the polymorphic checkbox and the modify and add buttons, 31, 33, 35, 36 and 38 for the labels, 44 and 45 for the two definition errors, 55, 56 and 57 for the confirmation dialogs, 51 and 52 for accessible descriptions, and 203 to 205 for the binding error dialog. To check any of these I have to look each number up in the resource class. That is the whole problem. The behaviour is fine, but the code can't be read or checked as it stands.

I'll use named constants on `BindPanelsArb`, the same approach taken in `LovSingleBindPanel`, `IteratorSelectPanel` and `BooleanBindPanel`, which are being converted alongside this panel. Local constants in each panel, or wrapper methods, would be the alternatives. Local constants would spread the index-to-meaning mapping across several files. Wrapper methods would add code for no gain. Keeping the names next to the strings keeps one source of truth. I still need to confirm that every name I use, such as `RULES_TAB_HINT`, `SHOW_RULES`, `EDIT_RULE`, `DEFINE_ROOT`, `POLYMORPH_DEF` and `SELECT_ACCESSOR`, exists on `BindPanelsArb` and resolves to the exact integer it replaces. Some of these names are spelled oddly, for example `HIBRID_DEFINITION_ERROR`, `ERROR_OCURRED`, `ERROR_DIASPLAY` and `POLYMORPH_DEFINATATION_ATTRIBUTE_ACCESSIBLE_DESC`. It's unclear why. I'll use them exactly as defined rather than rename them here, so this panel stays consistent with the other files that use them.

The edge cases are about reuse. One index often feeds several calls. For example, 28 feeds the `_isRoot` constructor through `stripMnemonic`, its mnemonic through `getMnemonicKeyCode`, and its accessible description. If any of these three get different constants, the label and its mnemonic could drift apart. 29 and 30 follow the same pattern for the modify and add buttons, and 26 does for the polymorphic checkbox. Index 56 is the title for both the "rule added" and the "rule modified" message dialogs. Both must keep using the same constant, `ADD_RULE_CONFIRM_TITLE`, even though the name reads oddly for the modify case. Changing that title is out of scope. Field initializers such as `_isRoot`, `_polymorphic`, `_modifyButton` and `_addButton` run before the constructor body. Constants don't change that ordering, so startup is unaffected.

I must not change any logic while I'm in the file. That includes the error checks before adding a rule, the tab selection sequence in which the index is set before the change listener is added, the accessor and discriminator checks, and the dialog message types. Only the arguments to `getString` change.

Besides the four panels, `BindPanelsArb` itself must declare the constants. Any other callers of these indices probably deserve the same treatment. Those need a look, but they aren't required for this panel to compile.

A test should pin the mapping. For each constant used here, it should assert the integer it had before, for example that `DEFINE_ROOT` is 28, `ADD_RULE_CONFIRM_TITLE` is 56 and `BINDING_EDITOR_TITLE` is 205. Another check would build the panel and compare the tab titles, checkbox and button texts, mnemonics and accessible descriptions with the strings the old indices returned. The result should be identical text with only the references renamed.